When an internal frame set to dispose on close is closed, its before-exit action runs even when a vetoable listener refuses the close and the frame stays open. Cleanup should run only once the close is actually going ahead, so a vetoed close leaves the frame untouched.

In the DISPOSE_ON_CLOSE branch of the close handling in InternalFrame, executeActionBeforeExit() is called first. Only after that does the try block call fireVetoableChange for IS_CLOSED_PROPERTY. If a listener vetoes, the exception is dropped and the frame stays open, but the before-exit work has already happened. The comment even states this ordering. The fix is to fire the vetoable change first and call executeActionBeforeExit() right after it, inside the same try. A veto then jumps past it, and the action runs just before isClosed is set to true. I keep it inside the try rather than after the whole block so that the veto path skips it naturally, and the comment needs updating to match.

Other close operations, and other callers that may also run the before-exit action ahead of a veto, probably need a look. A test should add a vetoing listener and assert that the action did not run and the frame is not closed. It should also check that without a veto the action runs exactly once.